The gold-coin network-failure dialog sends its feedback request using opaque names such as Oooo00o, OooO00o and OooO0O0 for the request body, the scheduler calls, the subscribe call and the disposable type. Nobody can tell from reading it what runs on which thread or what gets subscribed. The call should read plainly in standard OkHttp and RxJava terms while behaving the same, matching the fragments around it.

Right now the dialog builds a JSON payload from the token, room id, a type of 0 and the networkFail text. It wraps that with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...), passes it to sendFeedback, and then chains OooO0O0(...), OooO00o(...) and OooO00o(observer). The onSubscribe override also takes a parameter of unclear type, OooO0o.OooO00o.OooOOo.OooO0O0. Going by the sibling fragments being updated the same way, these names are probably okhttp3.RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.disposables.Disposable. I'm naming them that way so the code lines up with FailedResultPayDialogFragment and WithdrawFragment.

I'm only changing names. The fields array, the data array and the ResponseObserver<BaseResponse> callbacks stay as they are. One detail: onSubscribe is empty here, so unlike the other dialogs this subscription is not added to the composite disposable. I'm leaving that alone because it is a separate question from renaming. I fully qualify the Rx types inline and only swap the RequestBody import, so no other imports need to change. Whatever interface sendFeedback returns still needs a check to confirm it exposes subscribeOn, observeOn and subscribe with those names. A test should confirm the module compiles and that sending feedback still posts the same JSON and delivers onNext on the main thread.